BorderFill keeps three fields that are assigned in the constructor and never read: the centre type, the fill alpha and the back-colour flag. They produce unused-field warnings and suggest that these values affect rendering, which they do not. The class should keep only the data it actually uses, and callers should go on building a BorderFill exactly as they do today.

BorderFill's full constructor takes the centre type, fill alpha and useBackColor along with the per-side border types, widths and colours, the back colour and the face colour. It stores all of them. But only the side data, the back colour and the face colour have getters. The fields centerType, fillAlpha and useBackColor are written once and never read, so they are dead state. The same cleanup is under way in other writers of the project, such as the owner and doc-setting fields in BodyWriter and FontFaceWriter and docFlag in DocInfoWriter, so I want BorderFill to match.

One option is to add getters so the values become reachable. Nothing reads them, though, and exposing them would imply support that does not exist. Another option is to drop the parameters from the constructor, but that breaks every caller. So I drop the three fields and their assignments, keep the constructor signature unchanged, and say in the class Javadoc that the centre type, fill alpha and back-colour flag are not kept. The no-argument constructor and the getters are untouched. A test should build a BorderFill through the full constructor and check that every existing getter still returns what was passed in.